The user's id is currently read from a separate userId field on the session and on the profile info object. It should come from the user object those objects already hold. That way the id cannot drift out of sync with the user it describes, and the separate field can be retired.

Right now PhotosOfYouFragment decides ownProfile by comparing userSession.userId to the userId argument. EditPhotosOfYouClickListener takes the id to pass along from settingsFragment.userInfo.userId. The same listener already reads the username from userInfo.user.username, so the user object is sitting right next to the duplicated id field. I'm switching both call sites to user.getId(). After that the id and the username come from the same source, and the standalone userId fields lose their readers.

Other readers of those userId fields probably exist, and I need to search for them before the fields can go. I also have to confirm that user is non-null wherever it is reached, especially on the session at onCreate time; otherwise the new path throws where the old one didn't. The equals call keeps the session value as the receiver, as before. A test should check that ownProfile is true when the argument matches the session user's id and false when it doesn't. It should also check that the listener puts the user's id into the bundle under the key onCreate reads.